The screens that show swipeable tabs, such as the home exam subject tabs, refer to the baseui indicator classes by several different names: IndicatorPagerHelper and ColorTransitionListener here, other names elsewhere. They need to use one consistent set that matches the indicator library, namely IndicatorViewPager for the pager binding and OnTransitionTextListener for the tab text colour, so the app builds against it. The tabs must look and behave exactly as they do now: the same selected and unselected colours, the same swiping and the same page retention.

In HomeExamActivity, the first time the adapter is null the code does, among other things, these four. It gives the ScrollIndicatorView a ColorTransitionListener with main_color for the selected tab and text_black1_color for unselected ones. It wraps the indicator and the SViewPager in an IndicatorPagerHelper stored in indicatorHelper. It enables scrolling on the pager and turns off setSplitAuto. Other screens use the same indicator library under yet other names, for example IndicatorHelper, TransitionColorBuilder and SlideBar. The real problem is that these names do not agree. The fix is to align every caller on the library's IndicatorViewPager and OnTransitionTextListener, and ColorBar where a scroll bar is used.

I am keeping this a pure rename at each call site: the same constructor arguments, the same setColor call with the same two colour resources, and the same field name indicatorHelper. That way behaviour does not change. I am not adding aliases or wrapper classes that keep the old names alive, because that would keep the split going.

Other things that still need a look. CourseSubjectPagerAdapter probably extends the old helper's nested fragment adapter, the way TabPagerAdapter does in HomeMainActivity, so it likely has to move to IndicatorViewPager.IndicatorFragmentPagerAdapter. Any Indicator.OnItemSelectedListener still in use has to become OnItemSelectListener, and any setOnIndicatorPageChangeListener callers need the renamed nested interface. A check should confirm that the project compiles and that on the exam screen the selected subject tab shows main_color and the others text_black1_color. It should also confirm that swiping and tapping tabs still keep the pager and indicator in sync, and that subject fragments are still retained as before.